Two problems on the email recipient edit screen. The first recipient row never gets the intended top spacing. Saving without admin rights silently does nothing and can leave the navigation bar's progress indicator showing. The first row should be spaced correctly, and a non-admin save should tell the user the operation failed, with no lingering progress.

When a recipient row is added, the code appends itemView to mRecipientContainer and only afterwards checks whether getChildCount() equals 0. That can never be true, because the view has just been added. So the dp_20 top margin meant for the first row is never applied. After the addView call the first row makes the count 1, so the comparison should be against 1. I'll keep the check after addView so getLayoutParams() already returns the container's LinearLayout params.

In setEmailInfo, navigationBar.showProgress() runs before the device checks. The non-admin branch returns without a message and without hiding the progress. The device == null path also probably bails out while progress is already showing, which still needs a look. The fix is to show BCToast with common_operate_failed on the permission failure, and to call showProgress only after both checks pass. That is cleaner than adding a hideProgress call to each early return.

Tests should check that the first row gets the margin and later rows don't. They should also check that a non-admin save shows the toast and never starts progress.